The driver profile test opens the photo slideshow, but it only checks the "(1/5)" counter. A slideshow whose image collapses to zero height would still pass. The test should run at a realistic phone screen size and confirm that the preview image actually takes up space. That way a layout regression shows up as a test failure.

Today editsProfileVehicleAndPhotosAndSavesThem opens the gallery and taps the first photo. It gets the SlideshowDialogFragment and asserts only that lbl_count reads "(1/5)". After that it clicks viewEdit. Nothing checks that the image_preview view is laid out with a real size. Robolectric's default screen configuration probably says little about how the dialog measures on a typical phone, so a zero-height preview would go unnoticed. The same kind of gap shows in the trip and map tests, which are getting the same treatment.

I pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). Then I assert that image_preview's getHeight() is greater than zero right after the counter check. Checking visibility alone would not work, because a view can be visible and still measure to zero. Height is the dimension that matters for an image preview. The assertion has to come before the edit click, while the slideshow is still showing. The added import for Config is the only other change in this file.